Full-size pictures opened in ShowImageActivity never load when the picture address carries a raw ?params={json} query. This happens, for example, with exercise or question attachments fetched through downAttach. The viewer should request these addresses the same way the app's other requests do, so the picture appears.

Today ShowImageActivity builds a URL straight from picUri on a background thread and opens an HttpURLConnection with GET. Callers pass the address unencoded, with a JSON object in the params query. Braces and quotes in the query probably make the request fail or reach the server in a form it does not understand, so the image never shows. The app's other requests go through NetHttp, which encodes the query. I'd rather reuse NetHttp.encodeQuery on picUri than hand-roll a second encoder here, so the viewer and every other request agree byte for byte. encodeQuery can throw UnsupportedEncodingException, and that should fall under the existing try block alongside IOException. This is worth a check.

The same raw addresses also reach Fresco thumbnails, so its network fetcher needs to encode the URI through encodeQuery as well. Tests should tap a picture in the exercise and question screens and assert that ShowImageActivity's imageview becomes visible. They should also assert that the backend received the expected pictureId from the decoded params.